The offline download code refers to its reactive stream and disposable types through unclear aliases, `dw.l_2` and `gw.CompositeDisposable`. The code is hard to read and tied to names that mean nothing. It should use the standard RxJava 3 `Observable` and `CompositeDisposable` types directly, with behaviour unchanged.

Today the presenter builds `signatureCall` as a nullable `l_2<JWSignatureData>`. It picks a valid videoId first, then videoKey, then signedUrl, and makes no call if none apply. It tracks subscriptions with `gw.CompositeDisposable`. `DataManager` declares every stream as `l_2<...>`, so the presenter's local type has to match that interface. I can't change the presenter alone. `DataManager`, `AppDataManager` (its `fromCallable` queries, the Retrofit `SigningApi` return types and the `asRetrofitCall` error mapping), `DownloadHelper`'s `just` fallback, and every class or test importing `gw.CompositeDisposable` all need to move together to `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.disposables.CompositeDisposable`.

I'm keeping `Observable` rather than moving to `Single`, even though each signing call yields one value. That keeps this a pure type rename and leaves the operators the presenter already chains untouched. Retrofit probably needs an RxJava 3 call adapter registered, so I'll check that. Tests should pin down that the videoId, videoKey and signedUrl priority holds. They should also check that failures still arrive as `RetrofitException`.